Several anonymous callbacks in EditFieldViewController still use placeholder parameter names like arg0, which reads poorly and makes the listener code harder to follow. Give these parameters meaningful, conventional names so the map info window adapter and stepper long-click handlers are clearer to maintain.

Three overrides in this activity take a parameter called arg0. One is getInfoWindow(Marker) in the GoogleMap.InfoWindowAdapter. The other two are onLongClick(View) on the minus and plus stepper buttons. None of these bodies reads the parameter. getInfoWindow just returns null so the default frame is kept. The long-click handlers set mAutoDecrement or mAutoIncrement and post a StepperMethods runnable built from tableDataSt and mainText. So the name carries no meaning and only clutters the code. I'll rename them to marker and v, the usual names in Android callbacks, which tell a reader what the argument is.

This is purely cosmetic. Parameter names are not part of the override signature, so dispatch and behaviour stay the same. The one thing to watch is that the new names do not shadow a field or local the bodies use. Probably none is called marker or v here, but I still need to check the enclosing scope. No test is needed beyond the project still compiling and the steppers and map info window behaving as before.